The navigation code refers to the Compose modifier and Kotlin function types through unclear short names such as n2.s_2 and xx.f_2. These make IndicationModifier and its neighbours hard to read and check. They should use the real androidx.compose.ui.Modifier and kotlin.jvm.functions types, and behaviour should stay the same.

IndicationModifier currently imports n2.s_2 as its modifier type and implements xx.f_2<s_2, Composer, Int, s_2>. That second type is the three-argument function shape that invoke overrides. From the type parameters and the signature of invoke, these are clearly Compose's Modifier and Function3, but a reader has to work that out. I'll import androidx.compose.ui.Modifier under the alias s_2 and implement kotlin.jvm.functions.Function3 directly. The alias lets the body and the invoke signature stay untouched, which keeps this file's edit small. Renaming every s_2 use to Modifier would read better but would touch much more code.

The same swap has to happen consistently across the other files. That covers NavigationBar, NavigationRow, AnimatedBackButton and the lambda classes. There, xx.a_2, c_2 and e_2 become Function0, Function1 and Function2, and n2.s_2 becomes Modifier. Any remaining xx or n2.s_2 references still need a look. Otherwise the types will mismatch where these objects are passed as Modifier transforms. A compile plus a quick focus-border rendering check should confirm nothing shifted.